Composable bodies in several files read the "nothing remembered yet" sentinel from an unclear internal holder, `p_2.b`, instead of from the Compose runtime's public API. Every remember-style check should take that marker straight from the Compose runtime. That makes the intent readable and keeps these checks tied to the runtime's own contract.

At present `ResultScreenContent.invoke` sets `emptyMarker` to `p_2.b` in two places. One is at the top of the method and one is inside the remembered button block. It then compares `composer.rememberedValue()` against it by identity to decide whether to build a new callback. The name `p_2` says nothing about what the value is, and it is only the comments nearby that explain it as the empty-slot sentinel. The runtime exposes that exact sentinel as `Composer.Companion.getEmpty()`, and `Composer.Companion.getClass()` is already called right beside these checks. So I switch both assignments to `getEmpty()` and drop the `D0.p_2` import. I leave the other `D0` imports, such as `ComposeRuntimeCalls`, alone.

I am not adding a local helper or constant. The call is short and is the canonical name. The same substitution has to happen in every file that uses `p_2.b`, including the lambdas, `BundleArgs`, `HomeTopBars` and `PressScaleModifier`. Any stray import left behind should go too. The comparison stays an identity check, so the behaviour is unchanged only if `p_2.b` and `getEmpty()` really are the same object, and I still need to confirm that. A test should compose each screen twice and check that remembered callbacks keep the same instance across recompositions and are rebuilt when their inputs, such as `presenter`, change.